The state observer that reacts to login, logout and user switches reads and writes the main activity's state in two styles. Some fields, such as the page adapter, the popup-fired flag and the initialized flag, are used directly. Others, namely the pending login tab, its "has pending" flag, the promotion request and the popup host, go through getter and setter calls. This inconsistency gets in the way of keeping the activity's state handling uniform. All of that state should be used the same direct way, and the observer's behaviour on every session transition must stay exactly as it is today.

The observer walks through the session transitions in one long handler. When a logged-in session ends, it clears the pending login tab and resets the main page adapter. It then bumps the first counter on the promotion request, which it casts to a CounterLaunchManager. On a logout that follows a login whose popups have fired, it looks up the popup host to clean up the session. On a user switch, it does the same reset and then calls relaunch on the promotion request. After that it checks for a pending tab and, on the first login after a logout, it sets popupFired and works with the popup host again. Throughout, the code already reads activity.mainPageAdapter, activity.popupFired and activity.initialized as plain fields. Only pendingLoginTab, hasPendingLoginTab, promotionRequest and popupHost go through accessors.

I want every piece of activity state the observer touches to be used the same direct way. So I will replace each accessor call with a read or assignment of the matching field. That covers setPendingLoginTab(null) in three places, getPromotionRequest in three places, getPopupHost in two, getPendingLoginTab, and both the getter and setter for hasPendingLoginTab. I prefer this to the reverse, which would wrap the already-direct fields in new accessors. The direct form is what most of the handler already uses, and it keeps the change to one file. Before I do it, I still need to confirm two things on the activity side. The fields must be visible to the observer. The existing accessors must be trivial, doing nothing beyond reading or writing the field, because any side effect in a setter would quietly disappear. Other callers of those accessors also need a look, in case they are going away.

The ordering has to survive untouched, since it carries meaning. On a user switch, the old work is cancelled through the counter increment before the promotion request is read a second time for relaunch. I keep the two separate reads and null checks rather than folding them into one local. The pending-tab logic also has an asymmetry I must keep. When the store service exists and the theme is active, both pendingLoginTab and hasPendingLoginTab are cleared and the tab is selected. In the other branch, only pendingLoginTab is cleared, and only if hasPendingLoginTab is set; the flag itself is left alone.

A null promotion request or popup host is still skipped by the existing null checks, and I read each field once into a local before checking it, as now. The casts to CounterLaunchManager and PopupCoordinator do not change.

Tests should pin down the transitions rather than the access style. Leaving a LoggedIn state must clear the pending tab and increment the counter. A user switch must increment the counter and then trigger a relaunch. A pending tab must be selected, and both fields cleared, only when the store service is present and the theme is active. Otherwise the tab should be dropped when hasPendingLoginTab is true, with the flag left unchanged. Logout cleanup must happen only after popups have fired, and the first login after a logout must set popupFired and clear initialized.